When the add-to-playlist adapter has no cover image loader set, every row is left completely empty. That includes the "new playlist" row and the titles of existing playlists. Rows should still show their content without a loader, with only the existing-playlist cover image left unloaded.

In onBindViewHolder, the adapter first returns early if there is no viewModel or no item at the position. It then also returns early when coverImageLoading is null, before the when over the item type runs. That means a missing loader skips binding the NewPlaylist row and the existing-playlist title, even though only the cover needs the loader. Setting the loader later does not help rows that were already bound, unless they get rebound. I want to drop that early return and make the loadCover call null-safe with coverImageLoading?.loadCover. The viewModel guard stays, because without it there is nothing to bind.

The coverDimensions calculation still runs without a loader. It is cheap and harmless. The cover view keeps whatever image it had, so a recycled view could probably show a stale cover, and that is worth a look. A test should bind both item types with no loader set and check that the titles are populated and nothing crashes. With a loader set, loadCover should be called with the computed dimensions.